Table blocks do not hold or accept the same node class that the layout uses for type 17 text tables. The `table` field, the table built from a grid's first item, and the cast for incoming type 17 children should all use that class. This keeps grids and text tables attaching to the block cleanly.

Today `TableBlock2` stores its `table` as a `TableData`. When a grid arrives (case 11), it builds a `TableData` from `grid.items.get(0)`. When a type 17 child arrives, it casts the context to `TableData` before adding it to `children` and setting its `parent`. The node that reports type 17 is `TextTableNode`, a `TextNode3` subclass. So the cast in case 17 names the wrong class. It is probably what breaks attaching a text table, and the grid path builds a node of a type the rest of the tree does not treat as a type 17 text table. I will switch all three places to `TextTableNode`, so the block works with a real `TextNode3` node and needs no adapter or second conversion. The control flow stays as it is.

The grid path still rejects empty data. `isEmpty()` returning true makes `addChild` return false without adding anything. Other callers that read `table` as `TableData` still need a look, since its type changes. A test should check two things. A type 17 child is added to `children`, has its `parent` set to the block, and `addChild` returns true. A grid whose first item yields an empty table returns false and leaves `children` unchanged.